The body-healing click listeners refer to the same shared selection state on BodyHealingSelection under different names. This listener uses videoId, videoType and adFree. Others use videoPlayFlag, or selectedVideoId, videoSelected and interstitialCount, for what looks like the same id, mode and ad-free slots. Because of this, it is hard to tell which field the player actually reads, and the listeners probably do not all agree with the class. I want every listener to use one consistent set of names for these three fields, with no change to what a tap stores or where it leads.

In this listener, cases 0 through 5 all follow the same pattern. Each one calls vibrateHaptic. If MeditationSelection.categoryUnlocked3 is 1, it writes three static fields on BodyHealingSelection: an id from 3004 to 3009, videoType set to 1, and a videoUrl. It then takes the ad gate when adFree is 1 or the "ads_free" preference reads 1 with a default of 0. Inside the gate, it goes to runAdFlow when startMeditationAdsSwitch is set or Splash.splashCount is 0, and it takes the other branch when the switch is off and splashCount is 1. The routing is fine. The problem is the names of the three fields.

Other listeners that write the same BodyHealingSelection state use different names. MenuClickListener2 writes videoId and videoPlayFlag. BodyHealingClickListener5 writes selectedVideoId and videoSelected, and it gates on interstitialCount. Each trio plays the same part in the flow: an item id, a mode that is always set to 1, and an ad-free flag checked before the preference. Either the class declares some of these names and not others, or it holds parallel fields that the player reads unevenly. In both cases one tap can store its choice in a slot the activity never reads. I will confirm against the declarations in BodyHealingSelection, but the fix is the same either way.

I am settling on selectedItem, playerMode and premiumFlag. I considered adopting one listener's existing names across the board, but none of the current trios reads well everywhere. "videoType" does not describe a flag that is always 1. "videoSelected" sounds like a boolean rather than a mode. "interstitialCount" and "adFree" hint at opposite meanings for a value that opens the ad path when it is 1. I also rejected keeping old names as aliases or duplicate fields, because two copies of the same state drift apart, and that drift is exactly the bug I am trying to remove. So the clean approach is to rename everywhere in one pass.

In this file, every case from 0 to 5 changes the same way. The id assignment uses selectedItem, the mode uses playerMode, and the first operand of the gate uses premiumFlag. The comments that mention videoType and adFree need the same update, so they keep matching the code. Nothing else changes. The ids, the URLs, the "ads_free" key and its 0 default, and the short-circuit order that reads the preference only when the flag is not 1 all stay as they are. The nested startMeditationAdsSwitch and splashCount checks stay untouched. There is one edge case the rename does not change. When categoryUnlocked3 is not 1, the fields keep whatever an earlier tap stored, and the new names inherit that behaviour.

Beyond this file, I have to update the BodyHealingSelection declarations, MenuClickListener2, BodyHealingClickListener5 including its comment that still says sessionFlagCa, and probably MainActivityBodyHealing along with anything else that reads these fields. A project-wide search for each old name should turn up every site. SelectionClickListener4 works on BinauralMeditationSelection, which is a separate class. Its own rename from videoId to selectedIndex is a parallel cleanup, and I must not mix it up with the BodyHealingSelection fields.

For tests, I would tap each position 0 to 5 with categoryUnlocked3 set to 1 and assert that selectedItem equals 3004 through 3009 in order, that playerMode is 1, and that videoUrl matches. Then I would check the gate three ways: premiumFlag set to 1, premiumFlag not 1 with "ads_free" set to 1, and both unset. The last case should route to meditation selection. Finally, I would confirm that the activity reads the same selectedItem and playerMode that the listener writes.